The fullscreen player view should let its host handle share, like and collect taps separately. Right now these buttons go through generic click handlers keyed by integer codes, which makes it hard to follow what each tap does or to hook up a new action. Tapping an episode should mark it in the grid and tell the host which one was picked, and the speed list should report the chosen speed. The view should also accept a read-only episode list. These changes keep the host screen's wiring simple and make it easy to follow.

Today the fullscreen view sets up eleven controls through three generic classes, ControlClickHandler, PanelClickHandler and ButtonClickHandler, each given the view and an integer constant such as TRIGGER_SHARE or CLICK_LIKE. Share, like and collect go through these, so the actual action sits behind a code switch somewhere else. The host sets callbacks through an ActionListener that setActionListener builds. The speed list and the episode grid each have an inline click lambda. The speed lambda forwards the position and speed to onSpeed. The episode lambda calls onEpisode, marks the tapped item selected while notifying each row with a payload, then calls onPause and onPlay on the listener and hides the controls.

The real need is at the host side. The host wants clear hooks for share, like and collect, and the indirection through integer codes hides them. So I wire those three buttons straight to nullable callbacks on the listener, each invoked with safe calls. setActionListener builds a fresh callbacks object every time and replaces the old one, so any handler left unset in the block is lost. The safe calls then do nothing, where a forced call would crash. The remaining controls (the player surface, back, play, retry, episode and speed panels and their close buttons) still go through small click classes with integer selectors, now named for the fullscreen view. I keep them that way because they drive the view's own state and not just the host.

For the two lists I move the click logic out of the inline lambdas into dispatcher objects that take a selector (6 for speed, 7 for episodes) and the view. The class names used for these are unclear, and I still need to check what each one does for its selector. The episode comment should say what the tap now does: the item is marked in the grid and handed to onEpisodeSelected. The old explicit pause, play and hide-controls sequence does not come along in this wiring. If the host still needs playback to restart on an episode change, it probably has to do that in its own handler, and I need to confirm that.

The data access moves to Kotlin properties: episodeAdapter.data in getEpisodeData, and dramaEpisode.selected and dramaEpisode.position in setCurrentEpisode and setEpisode. setEpisode now takes a List and no longer needs a MutableList. It only sets each item's position and hands the list to setNewData, so a read-only list from the host should be fine, as long as the adapter does not try to change the list it is given. That needs a look. On prepare, I replace Player.PlayerDefaults.setFlagsWithDefaults(it, true, false, 2) with it.setFlags(true). I need to confirm that the player's defaults for the other two arguments are still false and 2, or behaviour changes without anyone noticing.

Other files have to follow. The host activity's setActionListener block must use the new callbacks type and its new names. Its binding now reaches this view as videoController, so the layout id has to agree. Nothing that still refers to ActionListener, EpisodeAdapter or SpeedAdapter from this view may remain, and the renamed adapters need to keep the setNewData and setOnItemClickListener behaviour this view relies on.

A test should check these things. Tapping share, like and collect each calls only its own callback, once, and nothing happens when no callback is set. Tapping an episode leaves exactly that item selected and reports that index. Tapping a speed reports the same position and speed as before. setEpisode with a read-only list numbers the positions from zero. setCurrentEpisode selects only the given index. On prepare, the seek bar's max equals the duration in milliseconds.